When a client asks the server to set the TARDIS dimension, the server saves whatever dimension ID it receives, even one that is not registered, such as 77. The server should reject unregistered IDs and keep the player's previously stored TARDIS dimension, so that a bad packet cannot leave a player with an unusable dimension.

Right now `handleServerSide` in `Packet_SetTardisDimension` prints the ID and passes `this.Dimension` straight to `solveFen.dataManager.saveInt` under "TardisDimID", with no check at all. The coordinates packet already refuses unregistered dimensions, judging by the existing test, so the dimension ID is the gap: a client can store an ID the server cannot load. I plan to guard the save with `DimensionManager.isDimensionRegistered(this.Dimension)`. Forge's registry is the authority on which dimensions exist, so I don't need to keep my own list or range check. I'll keep the debug print unconditional.

For an unregistered ID the packet should do nothing, leaving the old value in place. I'll extend the existing test in `TardisTest` and rename it to cover both cases. It reads "TardisDimID" before sending `Packet_SetTardisDimension(77)` together with the coordinates packet, processes the packets, then asserts the stored dimension has not changed and the X coordinate for 77 is still 0.